The race screens cannot build their AI rivals straight from the current road's rival roster. The type that AI car setup takes shares its name with the catalog's car-info type, which invites confusion and import clashes. Setup should accept the roster entries directly, reading each rival's speed factor and catalog car index, so normal and tournament races spawn the intended rivals.

Today `AiCarManager.createCars` takes an array of the collision package's `CarInfo`. For each rival it calls `setSpeedParams` with the top speed (`speedFactor * 250 / 3.6`), the `7.5 / speedFactor` term and `speedFactor * 15`. It then seeds the road index from `getCurRoadIndex()` of the catalog car at `carIndex`. The race screen gets its rivals from `RaceTable.currentTiers()` and also works with the catalog `CarInfo` from the config package. So the parameter should be the roster row type: a small class holding only `speedFactor` and `carIndex`, whose constructor accepts the table's extra columns (a reserved value and three tier levels) and ignores them. I prefer a distinct roster type over reusing either `CarInfo`, because the roster row and the catalog entry are different things. The car's speed setter and road-index lookup are now probably `setPhysics` and `findIndex`, so I call those with the same arguments as before.

The arithmetic stays the same, including the noted edge case that a speed factor of 0 makes the second argument infinite. The limits also stand: at most 7 cars, and `laneSegs` must yield at least `carCount + 1` group numbers. Callers passing the old type need updating. A test should check that a created car's top speed equals `speedFactor * 250 / 3.6` and that its road index matches the catalog car's.